When a member marks an exercise done or cancelled and then finishes the workout right away, the server calls can arrive out of order. The finish, or the rating that follows it, can be processed before the last exercise state, so the saved workout can miss its final change or have it rejected. The calls should reach the server in the order the member made them: every exercise state first, then finishing, then the rating. Separately, loading a workout that is already finished should no longer close the screen by itself.

Right now every server write in BookingWorkoutViewModel starts its own independent coroutine in viewModelScope. The exercise state change (updateExerciseState), finishWorkout and rateWorkout each call launch, and nothing links them. The UI updates the local items at once, so a member can tap an exercise and then the finish button within moments. The two requests then run concurrently and may complete in either order. If finishWorkout(workoutId, null) reaches the server first, the last exercise state lands on a finished workout or is lost. The same risk exists between finishing and the rating call, which also goes through finishWorkout.

I want one ordered queue with no extra machinery. I plan to keep a reference to the last launched Job. Each new write launches a coroutine that first joins the previous job and then runs its own change. A Mutex would also serialise the calls, and in the same FIFO order as chaining, but a Channel with a consumer loop is heavier than this needs. The UI side stays immediate, since updateItems and refresh still run before the write is queued, and the existing error handling inside each block does not change. join returns whether the earlier job succeeded or failed, and a failed state write already reports through uiState rather than throwing. So one bad request does not block the ones after it. If viewModelScope is cancelled, every queued write is cancelled with it. The dialog isLoading flag now turns on only when the finish actually starts, after pending state writes have drained.

I am also dropping closeScreen = data.isFinished from the load result. Closing should probably follow the finish-and-rate flow through finishSession, not happen as a side effect of loading a finished workout. I still need to check that no caller relies on the old behaviour. A test should use a repository whose updateExerciseState suspends, then call finishWorkout and rateWorkout. It should assert the calls reach the repository in the order state, finish, rating, and that a failed state write still lets the finish run.